The downloaded-books table can't be used by the rest of the app yet. Its holder class builds an insert adapter and an update adapter, but it exposes no operations. The download repository needs to save a book, delete it, check by id whether a book is already downloaded, and observe the full list of downloads so the UI refreshes whenever the table changes. Please make the holder serve as the DAO for that table, through suspend calls and an observable list, the way the other table holders now do.

Right now DownloadBookDaoHolder only sets up its adapters in the constructor. `dao` is an InsertionAdapter for insert kind 0, and `insertAdapter` is an UpdateAdapter used by every other kind. Nothing implements the DownloadsDao contract that the repository calls: insert returning a Long, delete, getBook by id returning a nullable book, and getAll as a Flow. So I'll have the holder implement DownloadsDao. That matches what the sibling holders are doing, for example SubjectDaoHolder for ChapterDao and DownloadBookStoreHolder for ReadDao.

For the writes I'll use CoroutinesRoom.execute in a transaction and hand it a DownloadBookInsertCallable tagged with a kind. Kind 0 is insert and kind 1 is delete, so one callable class dispatches to the adapter that fits. That is probably cleaner than writing an inline lambda per method the way SubjectDaoHolder does, because the row mapping and the timestamp converter stay in one place. Reads go through DownloadBookQueryCallable, where kind 0 returns a single book and kind 1 returns a list. getBook binds the id into "SELECT * FROM `downloaded_books` WHERE `id` = ?" and runs non-transactionally with a cancellation signal. getAll builds a createFlow over the `downloaded_books` table, ordered by `downloadedOn` DESC, so the flow re-emits when the table is invalidated.

Edge cases to watch. getBook must return null when no row matches, and the query callable for kind 0 still needs checking on that. Unlike ChapterDao, getBook doesn't null-check the id, because the Kotlin signature takes a non-null String. The flow's query object has to outlive a single run, so I need to check that the list callable doesn't release it after the first query. Tests should pin these down: insert then getBook round-trips the stored fields, including the timestamp. Delete removes the row, so getBook returns null afterwards. getAll emits in descending downloadedOn order and re-emits after an insert or delete.